In QuickviewFragment, the code that resets and toggles the group-by buttons (media, categories, sources) ends many statements with a doubled semicolon. These stray empty statements do nothing at runtime, but they clutter the code, make IDEs and linters flag warnings, and make the repeated button-styling blocks harder to read and compare. I'd like every statement in these blocks to end with a single semicolon, with no change at all to how the buttons look or behave. This is a small hygiene fix so the file reads cleanly and stops producing needless warnings.

Right now the fragment has four nearly identical blocks inside its click handling. One clears all three group-by toggles. The other three each highlight one option: media, categories or sources. Each block sets the wrapper background with setBackgroundColor, tints the matching ImageView with setColorFilter using ContextCompat.getColor and PorterDuff.Mode.SRC_IN, and sets the TextView text color. Every one of the setColorFilter calls ends in ";;". In the media-highlight block, the media_title setTextColor call ends the same way.

In Java, the second semicolon is just an empty statement. Nothing changes in behavior, but it looks like a copy-paste artifact that spread from one line to the next. Because the blocks are meant to mirror each other, the stray tokens also add visual noise when I'm trying to check which color each view gets in each branch. Android Studio flags them as unnecessary semicolons, which hides warnings that actually matter.

The fix is to drop the extra semicolon on each affected line and touch nothing else. The repetition itself does suggest a bigger refactor. I could pull out a helper that takes the selected option and applies accent or white, white or textGray, and white or darkGray to the three views. I could also replace the deprecated getResources().getColor with ContextCompat.getColor, which the tint calls already use. I'm leaving both out for now. Each would change more than the task asks for, and it's easier to review a pure syntax cleanup on its own, separate from restructuring. The same goes for the repeated getView() lookups: they stay as they are.

I need to be careful that every color argument stays exactly the same. In the clear block, all three views go back to white, textGray and darkGray. In each highlight block, the selected option gets colorAccent for the background and white for the icon and text, while the other two get the neutral colors. Since I'm only removing a character after each closing parenthesis, the arguments and the order of calls stay as they are. I'll scan the rest of the file for any other ";;" I might have missed, and leave alone any that are intentional, such as an empty for-loop header, though I don't expect one here.

Nothing else needs to change. These are statement terminators inside method bodies, so no signatures, resources or layout IDs are affected. Other files don't refer to this syntax.

For testing, this change has no observable effect. The useful thing to pin down is that behavior is identical. A UI or instrumentation test could tap each group-by option and the clear action, then check the wrapper background colors and text colors against the expected white, darkGray and colorAccent values. If such a test exists, it should pass unchanged before and after. Otherwise, a successful compile plus a manual tap through the three toggles and the clear action is enough. The lint warning count for unnecessary semicolons in this file should also drop to zero.